Analytics calls are inconsistent across the codebase. Different places use different entry points and different argument names for the same thing: logAction with extraParams or attributionParam, trackAction with extra, trackEvent with extras or track, and track with properties. We want one tracking call shape everywhere, so call sites read the same and are easy to grep and review. This dialog's calls should follow it too.

In RequestLocationPermissionDialog, every Analytics.track call passes its map of event data under the named argument properties. That covers the display tracked in onStart, both cancel paths (the cancel callback and the tvCancel click), and the tvAllow confirm, which also sends buttonName. The rest of the codebase is being moved to Analytics.track with the map always passed as params, and the status object as statusMessage with message and code where one exists. Once the properties parameter goes away, these calls stop compiling, so this file has to move with the others.

The fix here is only to rename the argument to params in all four calls. The action enum values and map keys stay the same, including the nullable uiConfig?.title and positiveButton values. I'll keep named arguments and not switch to positional ones, which keeps the calls clear next to the other optional parameters. I still need to check that params accepts the same nullable map type that properties did. A test, or simply a successful build, should confirm that each dialog event still sends the same message and buttonName keys.